The message center, premium downloads and downloads screens each carry an identical block of code for refreshing their lists. That block swaps in a new adapter, keeps the scroll position, wires up clicks and fills in the empty-list text. Keeping three copies in step is error-prone. The wanted outcome is one shared routine with unchanged behaviour on all three screens.

Today MessageCenterFragment, PremiumDownloadsFragment and DownloadsFragment each do the same thing when their data arrives. They find android.R.id.list under parentView and read getFirstVisiblePosition. They then set the adapter and the item-click listener and call setSelectionFromTop with that position and 0. Finally they look up android.R.id.empty and, if it exists, set its text and make it the empty view. The only differences are the adapter, the listener (the fragment itself) and the localized empty string. I'm moving this into a static helper in ListUtils that takes parentView, a ListAdapter, an AdapterView.OnItemClickListener and the text. ListUtils already builds rows for these lists, so it is the natural home.

DownloadsFragment keeps the position in a field, scrollPosition. Within this class it is only written in this block and read back right away, so it becomes dead and I drop it. Each fragment then loses its ListView and TextView imports. The null check on the empty view must stay, because not every layout has one. A test should confirm that the scroll position survives an adapter swap, that clicks still reach the fragment, and that the empty text appears only when the layout has an empty view.